The menu's one track list is opened from four places: the menu's own tracks button, the high scores' track picker, the editor's Load and the race setup's track picker. Each should carry its own title in the current language. The tests do not show that this holds after the language is switched, so a stale title could go unnoticed. There is a similar gap in the car strip. When the player scrolls to its far end and presses Next, the right-most car should be taken and a car should still sit in the strip's centre. The tests should pin down both.

languageCyclesAndTextsChange taps the flag on the menu's stage to cycle through de, es, fr and en. After each switch it checks the track label, the Next text and the credits text, and for German it relaunches to check the car-selection label. It never opens TrackSelectScreen. That screen is a single shared instance, and the Spanish high scores and the French editor both reach it. A title set once, or set only in one language, would pass unnoticed.

I want a helper, trackListTitle, that opens the list from a different entry point for each language and returns the text of TrackSelectScreen.instance.titleLabel. German uses the menu's tracksButton. Spanish uses awardButton and then HighScoreScreen.current.bestsButton. French opens the editor and taps "Load". English taps playButton and then menuButton. Tying one entry point to each language lets a single pass through the loop cover both the language switch and each context. The expected titles go in as a fifth column of the existing texts table: "Deine Strecken", "Elige una pista", "Charger un circuit" and "Select a track". I could write a separate test per entry point, but the loop already flips the language, so it costs almost nothing to check that every opening after a change is retitled.

The awkward part is getting back. The menu's list sits one screen deep, so German needs one back key. The other three sit two screens deep. The helper therefore presses back a counted number of times, waits a second after each press, and asserts that menu() is on top. That matters because the next loop iteration taps the flag on the menu's stage, and the loop would break if the helper left a screen open. Short waits after the taps let the transitions settle before the title is read.

The second addition concerns the car strip in the Next flow. I drag the scrollPane far to the left, from a point computed with screenPoint, so the strip ends at its last car, and then call next(). At that position the right-most car should be taken. I assert that the first entry of selectedActors reports "purple" through its y() accessor; the name of that accessor is unclear, but it returns the car's identity. After taking the car, the strip should show the car to its left. I assert that centerActor is non-null with a message, so a missing car fails clearly instead of surfacing as a null tap.

The test therefore pins two things. The first is the localized title of every entry point to the shared list after a language change. The second is that the end-of-strip selection takes the last car and leaves a centred car for the following tap. The existing check that the player label then reads "Player 3" still follows. Whether the app code already behaves this way, or needs its own fix for the title or the strip, is something I still need to confirm when I run it.